Some comments in LevelLoader wrap at odd places or run past the project's line-length limit. Examples are the note on step ordering in switchScene and the note comparing innerCornerCode with outerCornerCode. They should be rewrapped to read naturally and fit the limit, with no change to behaviour.

In switchScene, the comment about steps running in order 0 to 5 breaks after the colon. It then carries a long second line about each step reading state an earlier step left in HG or in the static fields. The innerCornerCode comment has the opposite problem: its first line runs long, mentioning runStage's outer trace and outerCornerCode, and a short second line follows. Both read awkwardly. The long lines probably break the line-length check. I reflow each one so the sentence fills the first line and wraps cleanly onto the next. The wording stays exactly the same.

Only comment text changes here. The switch on step, fillRun, the innerCornerCode call and the cellTypes write keep their current form, so no test is needed beyond the existing build.